PiecewiseCurveAnimation no longer fits the APIs around it. It takes and stores keyframes through a project-specific map type, while the rest of the animation code is moving to androidx.collection.IntObjectMap. Callers building this animation should be able to hand over an IntObjectMap of keyframe info keyed by time. The class should also keep building and keep producing the same values after the vector layer's setter takes index-first arguments and the arc-segment helper's accessors are renamed. Sampled values and velocities must stay exactly as they are today.

Today the class holds `keyframeMap` as a `KeyframeMap`, accepts one in its constructor, and in the value lookup copies it into a local `objectSet` and calls `get(i2)` with the clamped play time in milliseconds. It casts the result to `VectorizedKeyframeInfo` and returns its `vectorValue` when a keyframe sits exactly at that time. Elsewhere the code writes into `Layer` vectors with `set(value, index)`. When a sample falls on an arc segment, it reads the arc helper `q82`/`q8` through `getComputeDx()` and `getComputeDy()`.

The need comes from neighbouring code. The keyframe container is moving to `androidx.collection.IntObjectMap`. `Layer.set` is probably being reordered to take the index first, which is the usual order for indexed setters. The arc helper's accessors are probably being renamed to `computeDx()` and `computeDy()`. If this file is left alone it probably stops compiling. Worse, the `set` calls take a float and an int, and if the new signature is `(int, float)` the old call sites could still compile in some overload arrangements and quietly swap the roles of index and value. So every `set` call here has to be flipped deliberately, not left to the compiler.

I use the fully qualified `androidx.collection.IntObjectMap` for the field, the constructor parameter and the local. I could import the type and then delete the old type, or I could wrap IntObjectMap inside the old type to keep its name. But the wrapper only adds a layer over what callers already build. The field stays `public final`, so anything that reads `keyframeMap` directly now sees IntObjectMap, and those readers still need a look. The lookup keeps `get(i2)` with an int key and the same cast to `VectorizedKeyframeInfo`. IntObjectMap returns null for a missing key, so the existing `d10 != null` check still separates exact keyframe hits from interpolation.

There are four `Layer.set` call sites. In the arc path of `getValueAt` and `getVelocity` the loops copy `fArr[i]` into the result, so they become `set(i, fArr[i])`. In the linear path the lerp expression `next2.get(i9) * fComputeFraction + (1 - fComputeFraction) * next.get(i9)` becomes the second argument. In the velocity fallback the finite difference times 1000 moves to the second position the same way. The arithmetic inside each expression does not change. Only the argument order does. The arc branches keep calling `updateAngles` before reading dx and dy. The offsets using `dirX * sinValue + originX` and `dirY * cosValue + originY` stay as they are, and only the accessor names change.

Other files have to change too. Every constructor caller must now pass an IntObjectMap, `Layer.set` must take the index first, and the arc helper must expose the renamed methods. Any other user of `KeyframeMap` or of the old setter order still needs checking, because a swapped call that still compiles would produce silent garbage.

A test should pin down a few things. Querying exactly at a keyframe time returns that keyframe's `vectorValue`. Querying between two keyframes on a linear segment returns the correct lerp in each component, with a multi-dimensional vector so a swapped index and value would show up. An arc-mode segment yields the expected x and y from the helper. The velocity at a time inside a linear segment matches the finite difference scaled by 1000. A play time past `duration` clamps to the last keyframe.